The network thread classes name their fields and locals things like `string`, `s`, `ss`, `str1`, `tool` and `spinner`, which hide what they hold. GetThread even keeps an unused `s` field. Readers have to trace callers to learn what each value is. Names should say what they hold, such as the URL, the parameters or the result, and behaviour must stay exactly the same.

GetThread keeps the request address in a field called `string` and the GetTool.Tool response in a local called `ss`. It also declares a field `s` that is never assigned or read. The run method fetches the URL, sets what to 1, puts the response in a Bundle under key "001" and sends the message. The sibling threads have the same problem: `str1`/`str2`, `Tool`, `tool` and `spinner` in places where the value is a URL, parameters, a response or a company id. I'll rename these to `url`, `pars`, `query`, `comId` and `result`, and drop the dead `s` field. A pure rename seems better than a shared base class here, even though NotificationThread already shows that pattern. The threads differ in message codes and in whether they use the Bundle or obj, so merging them would risk changing behaviour.

The constructor parameter order and the message contents must stay unchanged. Callers build these threads positionally, so renaming the parameters does not break them. The "001" key, what=1 and the null-on-exception handling in the post threads must not move. BitMapTool.Tool2 only forwards to Tool, so removing it means any remaining callers need a look. A test could check that GetThread still sends what=1 with the response under "001".